The activity code that builds view bindings by hand is full of redundant explicit casts on every ViewBindings.findChildViewById call, along with imports that exist only to support those casts. Lint flags them, and the noise hides the real logic. The activities should stay behaviorally identical.

In MyDownloadsActivity, onCreate inflates activity_my_downloads and passes the root plus three lookups into the ActivityMyDownloadsBinding constructor. Each lookup is explicitly cast to CardView, ListView or TextView. ViewBindings.findChildViewById is generic over its return type, so Java can infer the target type from the constructor's parameter types. The casts are therefore redundant, and the ListView, TextView and CardView imports exist only to support them. The same pattern repeats in NaghmaListActivity and PlayActivity, where the results are assigned to typed local variables. So I'm applying one cleanup across all three activities.

Dropping the casts doesn't change runtime behavior. Erasure still puts an implicit checkcast at the call site, so a wrong view type still fails the same way. I should confirm that each constructor parameter type matches the old cast. If the binding constructor were overloaded, inference could become ambiguous, so it needs to compile cleanly. The imports can go only where nothing else in the file uses them. A simple build plus a smoke launch of the screen is enough verification.